The body message handed to ServiceRequest is currently passed as `request`, so call sites read as a "request" inside a "service request", which is confusing. The constructor argument is being renamed to `payload`. Every caller, including the games-roles lookups in GamesRolesRepo, must use the new name. Nothing about what is sent over the wire should change.

GamesRolesRepo builds a ServiceRequest in three places, all with moduleName "GCTeamSrv". The method names are GetUserGamesRoles, GetImportRoleGameList and GetUserRecentGameList. Each call passes the protobuf message (getUserGameRoleReq, getImportRoleGameListReq, getUserRecentGameListReq) through the named argument `request`. Once the ServiceRequest parameter is renamed to `payload`, those named arguments stop compiling. So each of the three call sites has to switch to `payload`, with the same value and nothing else around it changed.

I could keep the old name alive with a deprecated secondary constructor or an alias property. That would leave two spellings for the same thing, which is the very ambiguity the rename is meant to remove. I prefer a clean break and let the compiler find every caller. Other RequestFactory implementations and anything that reads the field off a ServiceRequest, probably inside NetClient, still need a search and the same update.

A test should pin down that each of these three calls sends the same module, method and serialized body as it did before.